Code that needs the application context reaches it through several different holders: ApplicationHolder, AppContextHolder, ContextProvider and AppContextProvider. This makes it unclear which one is correct and hard to change later. Every caller should use one shared application-context accessor.

In this file, ShareSync gets the application context from ApplicationHolder.getContext() in two places. One is the offline check in sync. The other is the onError path, which pauses the itinerary service with the application context rather than the context passed to sync. Other files do the same thing through AppContextHolder (getContext and getString), ContextProvider and AppContextProvider.getAppContext(). I am moving all of them onto AppContext, which offers getContext(). The Java code also calls getString on it, so it probably needs to provide that as well, and I still need to check. This is only a rename for callers. The offline early return and the choice of context in onError stay the same.

I have to update every import and call site across the project, including files not in my current set. Only then can the old holders be removed or left unused. Once the old holders are removed, a compile over the whole project will catch any caller I miss. A test for ShareSync should confirm that it still returns early when offline and that it pauses the service on error.